The support layer exposes handler creation and cell requests through several inconsistent entry points, such as handler factories, looper managers and schedulers, with CellRequest living in different packages. Every module should go through one thread-manager API with a single CellRequest location, so callers stay consistent and the fragmented accessors can go away.

In SystemStateMonitor, initCallback builds its HandlerWrapper through SupportRegistry.getHandlerFactory().createHandler, passing SignalThreads.getListener() and a MessageCallback. It imports CellRequest from the handler package. Other modules do the same job through getLooperManager(), getSchedulers() or other handler factories, and they pull CellRequest from handler or schedule packages. That spread is the reason for the change. I am consolidating all of it onto SupportRegistry.getThreadManager().newHandler and moving CellRequest into the request package. Renaming the factory in place is the other option, but it would leave the other accessors standing, so I prefer the single consolidation.

Here the edit is small. The arguments, the MessageCallback body and the return type all stay as they are. Only the accessor and the import change. The other modules need the same migration. That covers PhoneStateProvider, BatchCollector, whose currentLooper checks must also move, and BluetoothScanner's scheduler. The remaining callers of the old accessors still need a look. A test should confirm that messages sent to this handler still reach handleMessage on the listener thread.